Several activities each keep a single wait/progress dialog in a field, but the fields carry arbitrary numbered names: progressDialog7 here in ModifyUserInfoActivity, progressDialog6, progressDialog4, progressDialog9 and progressDialog11 elsewhere. The numbers mean nothing. They make it look as if each class holds several dialogs, and they make the shared show/dismiss pattern hard to recognise or search for across screens. Each of these fields should get one descriptive, consistent name across the activities. Behaviour must not change: the same dialogs appear with the same messages and are dismissed at the same points.

In this activity, one ProgressDialog field, progressDialog7, does all the waiting-indicator work. The submit path dismisses any existing instance, creates a spinner with "请稍候..." and passes it to submitUserInfo. uploadPhoto dismisses it only when it is non-null and showing, then creates a new one with "正在上传头像，请稍候...". uploadAvatarRequest captures the current instance in the final local uploadDialog so the callback works on the dialog that was live when the request began. onDestroy dismisses the field if it is non-null so no window leaks. None of that logic is wrong. The only problem is the name: the trailing 7 says nothing, and the sibling activities use 4, 6, 9 and 11 for the same role.

I'm renaming it to waitingDialog, the name the other activities are moving to as well. That lets a search for the pattern find every screen at once. I considered folding the create-and-show sequence into a helper in BaseActivity, since the same four or five lines repeat in every class. But the messages differ, WorkSubmitActivity also sets setCancelable(false), and the dismiss guards vary (some check isShowing, some don't). Merging those would quietly change behaviour, so a plain rename keeps the change reviewable and risk-free. Refactoring can come later.

Things to watch: every reference to the field must move together. That covers the declaration, all three dismiss guards, the two creation blocks, the argument to submitUserInfo and the capture into uploadDialog, so nothing still points at progressDialog7. The local uploadDialog and the progress parameter of submitUserInfo keep their names because they are separate variables, not the field. I also have to check that no local or parameter named waitingDialog already exists in any of these classes, because it would shadow the field and silently change which dialog a callback dismisses. Comments that mention the old name need updating too, like the one in InformationActivity's startPhotoUpload. Other files change alongside this one and are not all listed here, so I'll grep for the remaining numbered names and for any reflection or string-based lookups of them, which are probably absent.

This is a pure rename, so compilation is the main check. A behavioural test would pin down that submitting shows a spinner with "请稍候...", that starting an avatar upload replaces it with the upload message, and that destroying the activity while a dialog is showing dismisses it without a leaked-window error. Those hold before and after the rename.